The chat message adapter sets up its profile-image display options through an image-loading API with unreadable names: a type called c_2, a builder reached through a(), and setters named b, c, d and e. Nobody can tell which placeholder, caching or fade setting each call controls, so the code is hard to review or safely tweak. I want the adapter, like the other image-showing screens, to use the library's descriptive API, with exactly the same display behaviour as today.

Today initImageOptions in ChattingMessageAdapter builds a c_2 once, only while imageOptions is null. It goes through the c_2.a() builder: b, c and d each get R.drawable.talk_profil_no_img, then b(false), d(true), e(true), a(new com.b.a.b.c.b(300)), and a final d(). The same short name is reused with different meanings. d takes a drawable, then a boolean, then nothing. So the call chain alone does not show what the profile image does while loading, on an empty URI, on failure, or how it is cached.

I plan to switch to the descriptive API of the same image loader: DisplayImageOptions and its Builder. The resulting settings stay the same: the no-image drawable for loading, empty URI and failure; no memory cache; disk cache on; EXIF considered; a FadeInBitmapDisplayer of 300 ms; then build(). The tricky part is the overloads. I read each call by its argument type and position so that the boolean d(true) becomes cacheOnDisk and the bare d() becomes build. I don't want a thin local alias over c_2, because that keeps two vocabularies alive. The null guard and the field stay as they are.

This can't land alone. NotiThumbnailListAdapter, NotiGalleryListAdapter and FileSelectDialog use the same types and ImageLoader calls (a for display, b/k for the initialization check and stop), and they move together. Other callers probably exist and need a look, as does the build configuration that supplies the library. A test should check that the built options show the no-image drawable in all three cases, skip the memory cache, use the disk cache and fade in over 300 ms.